After choosing a drop-off on the find page, the app waits two seconds and then opens the map. If the user leaves the page during that wait, the delayed step still tries to open the map from a fragment that is no longer attached. Leaving the page during the wait should simply cancel the map opening. Tearing the page down should also not fail when the map view was never created.

Right now the runnable passed to postDelayed hides the CustomProgress dialog and then goes straight on to build an Intent with getActivity() and start MapActivity. It does this whatever state the fragment is in. If the fragment has been removed during the 2000 ms wait, getActivity() is probably null at that point, so building and starting the intent can crash or open a screen nobody asked for. The dialog should still be hidden, so I keep that step first. Right after it I return early when isAdded() is false. I prefer this to cancelling the callback in onDestroy, because the Handler is created inline and no reference to it is kept. Separately, onDestroy calls mapView.onDestroy() with no check. I guard that with a null check, since the view may never have been set up.

The test should deliver an activity result that picks a drop-off. It then removes the fragment with commitNow, advances the main looper by two seconds, and asserts that no activity was started. The other test edits only tidy up imports.